After posting a neighborhood wall comment, the new row can show the text in its URL-encoded form instead of what the player typed. Spaces or an ampersand are the likely cases. The local wall list should show the trimmed, readable text the player entered.

In NeighborhoodFragment, sendCommentRequest trims the text and URL-encodes it as UTF-8 before sending. If the encoding throws, it sends the trimmed text unchanged. On a "Success" status it calls addLocalMessage(body). Body is probably the encoded string meant for the request, so the local wall row gets the wire form rather than the message. The fix is to pass text.trim() to addLocalMessage, so the local list always holds the trimmed plain text whether or not encoding succeeded. I should also update the doc comment to say that only on "Success" does the list get the trimmed text.

The existing test in NeighborhoodsTest posts " Respect. ", which encodes to itself, so it could never catch this. I'll change it to " Astoria & Queens rule ", which has inner spaces and an ampersand. The test should assert that row 0 reads exactly "Astoria & Queens rule" with the outer spaces trimmed. It should still check the sender name "Player" and that the list reaches two rows.